Offline chapter downloads are unreliable. On a fresh install the first download can fail because the download folder's parent directories don't exist yet. A resumed download may not save under the same file name a fresh download of that chapter would use. Progress updates don't say which course they belong to, so screens listening for them can't attribute or record them. Downloads should start, resume and report progress consistently.

In IdocDownloader, the grade directory is created with mkdir only when it doesn't exist. mkdir fails if any parent of directory_path is missing, so success is false, the .nomedia file is skipped, and the download has no folder to write into. Using mkdirs creates the whole chain and keeps the existing exists() guard. On resume, the loop over pending IdocFileDownloadingModal rows passes the stored getFileName() to startDowbloading. I want the name derived from getFile_chapter() through getFileName, as a fresh start probably does, so a resumed file lands where the offline list and player expect it. I should check that getFileName gives the same result for the same chapter on both paths.

The progress broadcast carries the directory path, status, chapter id and percent, but not courseid or dashOjbectString. A receiver that needs to tie progress to a course or rebuild the chapter model has nothing to work with, so I'll add both as extras. Elsewhere, PRDownloader.cancel needs an int cast of the stored downloadingId. FragmentLectures should keep one progress bar per course_chapter_id, so download-all doesn't start the same chapter twice from recycled rows. Tests should cover a first download with no parent folders, a resume ending at the fresh-download path, progress intents carrying COURSE_ID and DASH_OBJECT_MODAL_STRNG, and download-all starting each chapter once.